Response-code checks are written as bare string literals scattered across the networking and login code: "200", "0", "-1", and the "code" key. This makes the intent hard to read and a typo easy to miss. These checks should use shared, named definitions while behaving exactly as they do now.

In LoginModel's onSuccess, the login only counts as successful if the body's "code" field equals the string "200". Any other value is treated as a failed login, even when the HTTP request itself succeeded. HttpRequest does the same kind of check with "-1", meaning not logged in or a bad token, and "0" for success. These literals repeat across files, and nothing connects them to what they mean. Since the app talks to more than one success convention, it is easy to compare against the wrong one.

I'll point the login check at HttpCode's KEY_CODE and CODE_200, and HttpRequest's checks at CODE_LOGIN_OUT and CODE_SUCCESS. I'll keep the constant-first equals form so a missing code still gives false instead of throwing. The constant values have to match the old literals exactly, "200" and "code" included. A test should pin down that a body with code "200" still logs in and "0" does not.